The per-slot telephony helpers crash when a SIM slot has no active subscription. Asking for the line number, call state, network type, operator or SIM details of an empty slot throws a NullPointerException. On a dual-SIM phone with only one card, callers that loop over slots therefore have to guard every call. The per-slot network operator name is also wrong: it returns something other than the operator name for that slot. An empty slot should instead give an ordinary "nothing here" answer, and the operator name should be the one for the slot's subscription.

Almost every ForSlot method in the telephony stub follows the same pattern. It calls sSm.getActiveSubscriptionInfoForSimSlotIndex(slotId) and immediately calls getSubscriptionId() on the result. When the slot holds no active subscription, that result is null and the call throws. The doc comment on getCallStateForSlot records this as a precondition: the slot must hold an active subscription. So today the crash is documented behaviour rather than an accident. The same pattern runs through getLine1NumberForSlot, the voicemail number and alpha tag methods, the network and SIM operator methods, getSimCountryIsoForSlot, getSimSerialNumberForSlot, getNetworkTypeForSlot and getSubscriberIdForSlot.

getNetworkOperatorNameForSlot has a separate bug. It never resolves the subscription. It passes the slot index straight to sTm.getNetworkOperator, so it asks for the operator code rather than the name, and it treats a slot index as a subscription id. I will make it resolve the subscription like its siblings and then call getNetworkOperatorName with the real subscription id.

The fix I want is a null check in each method that returns a neutral value without calling the TelephonyManager at all. String getters return null. Call state returns TelephonyManager.CALL_STATE_IDLE, because an empty slot has no call. Network type returns NETWORK_TYPE_UNKNOWN. These are the values callers already have to handle from the underlying APIs, so nothing new leaks out.

The subscription stub suggests another route. There, getSubscriptionIdForSlot is changing to return INVALID_SUBSCRIPTION_ID for an empty slot, and I could push that invalid id into the TelephonyManager calls. I prefer not to. How each TelephonyManager method treats an invalid subscription id probably varies, and some may quietly fall back to the default subscription. That would report another SIM's data for the empty slot, which is worse than a crash. Checking for null before the call keeps the answer fixed and independent of the platform. I will reword the doc comment to say that an empty slot gives null, or the idle or unknown state, without asking the TelephonyManager.

On edge cases: getVoiceMailAlphaTagForSlot names its parameter subId even though it uses it as a slot index. The name is unclear, but I am leaving the signature alone and only adding the guard. getSimCountryIsoForSlot calls the static TelephonyManager.getSimCountryIso, and it gets the same guard. The ForSubscription and no-argument variants do not resolve a slot, so they keep delegating directly.

The companion subscription stub needs matching changes so that the whole surface agrees. getSubscriptionIdForSlot returns INVALID_SUBSCRIPTION_ID for an empty slot. getPhoneIdForSlot goes through it and so yields INVALID_PHONE_INDEX. setDefaultVoiceSlotId leaves the default voice subscription untouched. setDisplayNumberForSlot returns -1. The test should install one active subscription in slot 0 and leave slot 1 empty. On the subscription side it should check the invalid id, the invalid phone index, the -1 return, and that the default voice subscription stays put. On the telephony side it should assert that getLine1NumberForSlot and getNetworkOperatorNameForSlot return null and that getCallStateForSlot returns CALL_STATE_IDLE for slot 1. Slot 0 should still resolve to its real subscription, so the test proves the guard does not hide valid slots.